The settings file written by the application does not record which hardware model is in use, so after a restart the device type falls back to the default instead of the model that was configured. Also, ids set while the settings file is still being read can trigger a save that rewrites the file half-loaded and loses values. Other components need a way to tell whether the application has finished starting up, and a way to read the SDK package's version name (empty when it cannot be read). The configured model should survive a restart, and loading should never corrupt the file.

Right now persistSettingsIfRunning saves whenever instance is non-null. instance is probably assigned early in onCreate, before the settings file has been read. While loadSettings runs it pushes values such as the ID back through DeviceIds.setUserId, and that path can call persistSettingsIfRunning. The result is that saveSettings runs in the middle of loading and writes out a file in which only part of the fields have been filled in. Separately, saveSettings writes the codeset expiry and the ID, but it never writes the hardware model. So deviceType stays at its default of DeviceModel.iTwo on every start.

To fix the save during loading, I will add a private initialized flag that is set only as the very last step of onCreate, after the model is logged. persistSettingsIfRunning will check a public static isInitialized, which requires both a non-null instance and the flag. Other components can then use the same check to ask whether startup has finished. I prefer this to moving the instance assignment later in onCreate, because other code may rely on instance being available during startup. If onCreate throws before it reaches the end, the flag stays false and nothing is saved. That is what we want: we should not write out state that only loaded partway.

For the model, saveSettings will write one more line, keyed by the R.string.HARDWARETAG resource, before the ID line. A private getHardwareName maps deviceType to the names loadSettings reads back: Maxq to ProductNames.IONE, SamsungP5 to ProductNames.P5, and everything else, iTwo included, to ProductNames.ITWO. Using the existing ProductNames constants keeps the written value identical to what the reader compares against. I still need to check that loadSettings really parses this tag with these exact strings.

getVersion reads versionName from the package manager and returns "" if the info or the name is null. Any exception is logged and also gives "". That covers a call made before instance exists, because the resulting NullPointerException is caught. This is a convenience for other components, so returning an empty string is more useful here than throwing.

DeviceIds has renamed its brand field, and the manufacturer check now assigns DeviceIds._dev instead. The new name is unclear, but it is what that class now exposes. Tests should cover three things. First, a save and load round trip for each model restores deviceType. Second, persistSettingsIfRunning writes nothing until onCreate completes, even when ids are set during loading. Third, getVersion returns "" when the package info cannot be read.